On the mobile sales screen, an invoice line loses its taxes once it goes from server to phone and back. Suppose an item has a tax plan, such as one at 14 %. It is added to the invoice, and then another line action runs, such as adding a second item. The first line comes back without its tax, so its net price and the invoice totals are wrong. Each line's two taxes should survive every round trip through the mobile API, just as the price and first discount already do. Mobile invoices should then match what the POS itself computes.

The mobile line DTO is the only form an invoice line takes between the server and the phone. Every line action serializes the invoice, hands it to the client, and reads it back on the next call. When it converts from the server-side sales line, the DTO copies the item and unit references, the quantity, the prices, the first discount, the dimensions and the free-line link. Going the other way, it builds a fresh sales line from those same fields. Tax1 and tax2 are never copied in either direction. The rebuilt line therefore carries whatever the sales line defaults its taxes to, probably empty. The tax the server applied from the item's tax plan is lost on the next action.

The fix is to give the DTO the two taxes in the same shape it already uses for discount1: a percent and a value field for each tax, with plain getters and setters. That keeps the JSON flat and easy for the phone to read. It also avoids exposing POSDiscountTax in the mobile contract. When building the DTO, I read getTax1() and getTax2() from the sales line. When rebuilding, I wrap the stored values back into new POSDiscountTax objects. I could skip the taxes and let the server recompute them from the item every time. But that would ignore any tax the server set or adjusted on the line, so carrying the values is more faithful. The class comment describes which fields the mobile form carries, so it needs to mention the taxes too.

There is an edge case. The discount1 copy is guarded by a check, while I call getTax1() and getTax2() directly. That assumes they are never null on a sales line, which I still need to confirm against the sales line class. On the way back, a client that sends no tax fields will produce a POSDiscountTax with null percent and value. I should check that the tax calculation tolerates nulls the same way discount1 already must.

For the test, I want a real round trip through the mobile line action endpoint. First add item I005, whose tax plan is VAT14 at 14 %, to an empty invoice. Then feed the returned invoice JSON back with a second action that adds I001. Read the result as a MobileDTOInvoice and assert that the first line's net price still includes the tax, at 11.40. I compare with compareTo so that BigDecimal scale does not matter.